View lookups in the check-goods list header and its related screens still go through `R.id` for their view identifiers. The project is moving to reference view ids through `R.ViewIds` everywhere. Until this binding class follows suit, the header's tab row, handle, filter row, the three centre labels and the filter handler controls are bound one way and the activity's own fields another. The header binding should resolve the same ten views from the same ids under the new name. It should keep the required-view checks and the error messages that name each field.

The header holder's binding constructor fills ten fields: `llTabContent`, `tvHandle`, `imageHandle`, `llHandle`, `llFilter`, `tvCenterLabel0` through `tvCenterLabel2`, `tvHandlerFilter` and `imageHandlerFilter`. Each one comes from `Utils.findRequiredViewAsType`, with an id from `R.id`, a message such as "field 'llTabContent'", and the expected class (`LinearLayout`, `TextView` or `ImageView`). As the comment there says, a missing id or a wrong view type throws at bind time. That way a layout change fails early rather than leaving a null field. The problem is not the logic but the namespace. The activity, `StoreMapSelectView_ViewBinding` and `AchievementGoodsActivity_ViewBinding` are all being moved to `R.ViewIds`. If this holder's binding keeps `R.id`, it will not match the rest, and it could fail to compile if `R.id` is no longer where these ids live.

I will change only the qualifier on each id, so `R.id.x` becomes `R.ViewIds.x`. The id names stay the same, including the odd pair where the field `tvHandlerFilter` binds `tv_filter_handler` and `imageHandlerFilter` binds `image_filter_handler`. I will not "fix" that mismatch, because the names have to match the layout, and renaming them would break the lookup. The message strings and the class arguments also stay as they are, so failures still name the right field. I could hand-write `findViewById` calls or restructure the binder, but that would drop the required-view checks this class exists to provide. A plain rename keeps its behaviour.

Some things still need a look. `ll_filter` and `image_handle` appear in other bindings too, and each of those has to use the same `R.ViewIds` constants so that ids shared across layouts still resolve to one value. The unbind method probably only nulls fields and does not touch ids, but I should confirm that. I also need to make sure nothing else in this file still refers to `R.id`, and that `R.ViewIds` really declares all ten of these names.

For testing, inflating the header layout and binding the `ViewHolder` should fill all ten fields with views of the expected types. It is also worth pinning down the failure case. If a view is removed from a test layout, the bind should throw, and the message should still contain the matching field name, for example "field 'tvCenterLabel1'". Compiling the module is itself the main check that every `R.ViewIds` reference exists.